The user id accessor in the H5 JS handler package is being consolidated into the handler that saves the rider's info from H5 pages. The Retrofit/MT network init task still reads the id from the old handler. It should read the same signed-in rider id as the other init tasks, so requests carry the correct user.

Right now RetrofitMtTask gives the kernel net layer an anonymous `com.sankuai.meituan.kernel.net.a_2`. Its `a()` method returns a long taken from `UserJsHandler.getUserId()`. The names `a_2` and `a()` are unclear, but `a()` is plainly the user-id hook. The id's home is moving to `SaveUserInfoHandler` in the same `jshandler.h5` package. JarvisTask, the CS call monitor, the MSC initializer and the KNB update checker all read `SaveUserInfoHandler.getUserId()`. So I swap the import and the call here, and the network layer stays on the same source as everything else.

There is also a new `INCUser`/`NCUserImpl` in nativecore, but it returns a String that is "" while nobody is signed in. `a()` needs a long, so I would have to parse that and handle the empty case. Using the same static long accessor keeps the behaviour identical to the other consumers. I still need to check what `getUserId()` returns before sign-in, and search for any other remaining references to `UserJsHandler`. A test should confirm that after the H5 page saves the user info, `a()` returns that same id.